The application accessor for the logged-in user's details is named as if it returned a streaming listener, although it actually returns `LoginDetails`. Callers across the app, such as the movie pager, analytics, search and session management, read misleadingly. The accessor pair and its backing field should be named after what they hold, with no change in behaviour.

`SkyApplication` stores the current `LoginDetails` in a field called `streamingListener` and exposes it through `getStreamingListener`/`setStreamingListener`. In `MoviePagerFragment`, `onCreate` snapshots this object into `streamingState`. `onResume` compares it by reference to detect login or logout. If the reference changed, there are session-token details and no dialog has been shown yet, it shows the content dialog. The names point readers to a listener type that does not exist here. This is a rename only, not a wrapper. Keeping the old names as deprecated delegates would leave the confusion in place, so I rename the field, the getter and the setter to `loginDetails`, `getLoginDetails` and `setLoginDetails`.

Every caller has to follow: `SessionManager`'s clear and update paths, `MovieActivity`, `BaseFragment`'s `onRecordRequested` parameter, `AnalyticsTracker`, `SearchDao`, `SearchProvider` and the activities. The `sModelHelper`/`getModelHelper` naming for the `ReminderStore` gets the same cleanup. Semantics must stay identical, including the reference comparison in `onResume`. A test should pin down that logging in between pauses still triggers the dialog exactly once, and that clearing the session makes the getter return null.